The running-apps poller on the App Manager's running tab keeps going after the tab's view is torn down. It should stop when the view goes away and start fresh when a new view is made, so it stops polling processes in the background for a screen nobody sees.

RunningAppsData runs an UpdateTask thread that sleeps, polls, and loops until mIsUpdating is false. That flag is private, and nothing tied to the fragment lifecycle clears it. So when AppManagerFragment's view for the running tab is destroyed, the thread keeps polling. The data object is held in the static sRunningAppsData, which probably also keeps it alive past the view. The simplest fix is for the fragment to clear the flag in onDestroyView, but only for the RUNNING_APPS_TAB position and only when sRunningAppsData is non-null. I don't add a stop method. For that, the flag has to be reachable from the fragment, so I'm making it protected. I'm also making it volatile, because it is written on the main thread and read in the poller's loop. Without volatile, the thread might never see the change.

The thread exits only after its current sleep and poll finish, so one last update may still be posted after the view is gone. The posting path probably needs a check that it handles a dead list view. I also still need to confirm that creating the view again sets mIsUpdating to true before it starts a new UpdateTask. A test should pin this down: after onDestroyView the poller thread ends, and after the view is recreated a fresh poller runs.